The gallery's aspect-ratio computation on API 29 and later reads its float dimension through the project's own res.ResourceCache helper. We want that read to go through the standard AndroidX support for reading float resources, so the gallery stops depending on a home-grown helper and its behaviour follows the library.

Today computeAspectRatio in GalleryFragment branches on Build.VERSION.SDK_INT. At 29 and above it calls ResourceCache.getFloat on resource 2131166028. Below that it reads the resource by hand, using a per-thread TypedValue from ResourceValues.typedValueCache and checking the type itself. The 29+ path is the only place in this file that uses ResourceCache. androidx.core already has ResourcesCompat.getFloat with the same (Resources, int) shape, so I swap the call, replace the import, and update the comment to name ResourcesCompat.

I leave the pre-29 branch and the SDK check as they are. The unused cache local in the 29+ branch also stays. Folding both branches into one ResourcesCompat call would be tidier, but it widens the change. Other callers of ResourceCache probably need the same swap before the class can go; that still needs a look across the project. A test should confirm that on API 29+ the returned ratio matches the dimension's float value, and that the older path returns the same result.